The settings screen's scaffold content slot has nothing to draw a list of toggle rows together with a single labelled action button kept at the bottom of the screen. The content needs to fill the available space and keep clear of the scaffold's insets: all sides in one mode, only the bottom in the other. The list must never slide under the button. Rows should react to the enabled state and report clicks, and the button should run its own action. Without this, the settings toggles cannot be shown inside the scaffold with correct spacing.

Right now ResourceUtil has small composables like emptySearchState, but nothing that lays out a scrolling list and a pinned button for a scaffold body. The caller I am wiring, case 7 of SwitchLambda, already receives the scaffold's PaddingValues and the settings state. It needs one call that takes the insets, the title as the button label, two booleans from the state, a one-argument row-click callback and a no-argument action, each remembered against the viewModel.

I will write it in the same shape as the other hand-written composables in this file. It opens a restart group, builds the dirty mask three bits per parameter, and skips when the mask says nothing changed. It ends by registering an updateScope lambda that calls itself again with the same arguments. The body is a fillMaxSize Box using the cached top-start box measure policy, and the node is set up the same way the existing helpers do it. Inside, the list is aligned top center, with a fixed 40 dp bottom padding so it stops above the button. The button is aligned bottom center in the same BoxScopeInstance.

For the insets, I considered always applying the full PaddingValues. But some hosts already handle the top and sides, so a flag chooses between padding by every inset and padding only by the bottom inset. The two branches sit in separate replace groups with distinct keys, so switching the flag at runtime keeps the slot table consistent. The inset padding is chained after the 40 dp padding, so in both modes the two bottom paddings add up.

The list content goes through a remembered ToggleHandler. Only the applyAllInsets flag, the enabled flag and onItemClick feed that content, so I key the remember on exactly those three dirty slots. A new label or a new onAction then does not rebuild the list lambda. When the button is called, I forward the dirty bits for the label and for onAction (shifted into its third slot) so it can skip on its own. Items are spaced by 14 dp. Edge cases: insets and both callbacks are null-checked up front through getClass, and label is not checked, so a null title should reach the button unchanged. The caller passes only the insets' changed bits and leaves the other slots at zero, so the composer compares those values itself.

Other pieces have to line up. ToggleHandler has to exist with a constructor of the form (boolean, boolean, Function1). MenuComposables.lazyColumn and actionButton need the argument order I use, and I still have to check that. The caller in SwitchLambda needs its new case 7. Nearby code in SettingsItemsContent is moving from the old TriFunction, OneArgFunction and ComposeContext types to Function3, Function1 and Composer. It also uses Composer.Companion.getEmpty() as the empty marker, which matches the type this composable uses. There is also a new close-icon row in SwitchingComposeLambda with a remembered interaction source.

A test should pin down several things. With the flag on, the list is padded on all four sides by the insets. With it off, only the bottom inset plus the 40 dp is applied. The button sits at bottom center and shows the label. Clicking it calls onAction, and clicking a row passes through onItemClick. Recomposing with only a new label or a new onAction keeps the same remembered list content, while flipping either boolean or swapping onItemClick rebuilds it. Finally, an invalidated scope recomposes with the original arguments.